The GIF image grid screen calls RecyclerView methods by the unclear one-letter names `a(...)` and `e(...)` to register its item touch listener and to work out which item was tapped or long-pressed. These names do not resolve against the public androidx RecyclerView API. As a result, the screen does not build cleanly, and item taps cannot be relied on to open the right picture. The screen should register its touch handling through the public API and report correct adapter positions.

Right now the activity attaches its GifImageTouchListener with `recyclerView.a(...)`. The single-tap path, in the listener's intercept method, gets the position from `view.e(childView)`. The long-press path, in the gesture detector, gets it from `recyclerView.e(childView)`. These names are unclear and are not part of the public androidx RecyclerView surface. The intent is still plain. The first call adds an item touch listener. The others ask for the adapter position of the child found by `findChildViewUnder`. So I map them to `addOnItemTouchListener` and `getChildAdapterPosition`.

I choose `getChildAdapterPosition` over a layout-position lookup because the click callback probably indexes the adapter's data to decide what to open. The logic around these calls does not change. The null checks on the child and the listener stay as they are. The intercept method still returns false, so scrolling still works. `getChildAdapterPosition` can return NO_POSITION for a child that is animating out, and the click handler probably deserves a look for that case. The GIF grid and image grid activities use the same pattern and need the same fix. Their listeners take the OnItemClickListener callback interface. A test should open these grids from the launcher and check that tapping an item reports that item's own adapter position.